The local admin screen tests are hard to read and trip the project's line-length rule: many assertions, JSON fixtures and builder chains run past the limit. The `call` helper also promises that older page callbacks are forgotten before a bridge method runs, but a script left over from an earlier step can still be picked up and credited to the next call. Alongside this, the local store should read its data the same way whether or not the file exists yet. The tests should fit the limit, behave exactly as before, and check only the callback from the current call.

The test class drives `LocalAdminActivity` through its JavaScript bridge. `start` builds the activity from the launch intent and takes the `WebView` out of the content view. `call` finds the bridge method by name and argument count and invokes it reflectively. Before that it runs `webView.evaluateJavascript("", null)`, which is meant to clear earlier callbacks, as its doc comment says. Later, assertions such as the one expecting `window.onLocalEanScanned("4006381333931")` read the page's response through `lastScript()`.

The weak point is that clearing step. An empty evaluation only queues one more script. Whether that hides an older callback depends on how `lastScript()` reads what the shadow recorded. If a previous action left a script that nobody consumed, a later assertion can match the wrong callback and pass or fail for reasons unrelated to the call under test. I will make `call` invoke `lastScript()` once, ignoring its result, before the empty evaluation. Then whatever a previous step left is consumed through the same path the assertions use. This probably relies on `lastScript()` draining or resetting what it reads, and I still need to check that in the helper. I prefer this to clearing the shadow's state directly from `call`, because it keeps one mechanism in charge of "what did the page get last". I keep the empty evaluation, since other code may expect it.

The rest of the test changes are formatting only. Long statements get wrapped to stay within the line limit. These include the launcher URL assertion, the "Lokale Daten konnten nicht gelesen werden." toast check, the seeded `replaceWithServerState` JSON, the `saveComrade` and `saveAutoUploadSettings` chains, the EAN13 encoding, the camera `receiveResult`, and the backup-password loop. The split JSON strings must concatenate to exactly the same document. That means the `k1`/Anna comrade, the `e1` entry with quantity 2 and createdAt "2026-12-01", and the "SYNCHRONISIEREN" argument. I will place the breaks between complete tokens and recheck each escaped quote, because a quote dropped at a join would change the fixture without a compile error.

In the same pass, `LocalStore`'s constructor changes how it handles a missing file. Today it checks `file.getBaseFile().exists()` and returns an empty, completed document when the file is absent. Every other read or parse failure becomes an `IllegalStateException` carrying the German message. That early check is made against the base file before `AtomicFile` has a chance to read. As I understand `AtomicFile`, `readFully` first recovers from a leftover backup after an interrupted write. It throws `FileNotFoundException` only when nothing can be read. So I will drop the existence check and catch `FileNotFoundException` ahead of the general catch, giving an empty document in that case. Corrupt content still stops the screen. The existing test that writes "kaputt" and expects `isFinishing()` together with the toast should keep passing without changes.

Edge cases for the store: a genuinely fresh install has to give an empty store, not an error. The catch order matters, because `FileNotFoundException` is an `Exception` and has to come first. `complete` is still applied in both branches, so callers always see the full document shape. For the tests, the main edge case is a helper that calls `call` several times in a row with no script evaluated in between. The extra `lastScript()` call must not fail when there is nothing to read, and I need to confirm that in its implementation.

The tests should pin down three things. First, a bridge call followed by `lastScript()` sees only that call's callback. The scanner flow and the backup-restore loop exercise this, where "Backup-Passwort ist falsch" must appear only for the wrong password. Second, the reformatted fixtures keep asserting the same values, such as Bernd as the second comrade and `autoUploadDirty` being set. Third, a missing store file opens the page normally, while an unreadable one finishes the activity with the toast.